In BizDataPerm2CreatorHandler, the negative-mode permission lookup opens a DataSet from a query and closes it by hand in a finally block. The cleanup should follow the standard automatic-resource pattern. Behaviour must not change, and the code should read more clearly.

Right now the method builds the DataSet with QueryServiceHelper.queryDataSet on getFormId(), selects "id", and uses the filter from formatQfilter(hasAllPerm, srcCols). It then walks the rows in a try block and calls dataSet.close() in finally. Each row's id goes into rows when srcCols is null or contains that id. This works, but it is the old manual pattern. Since the method already calls close() on DataSet, I expect it to be AutoCloseable, which is what try-with-resources needs. I should check that before relying on it. Moving the query call into the resource header also puts its scope exactly where it is used.

The filter logic and the null-srcCols handling stay as they are, and so does building the PermCollectionResult from rows. One small difference: if close() throws after the body has already thrown, the close exception is now suppressed instead of replacing the original one. That is fine. A test should check that the DataSet is still closed after normal iteration and when the iteration throws. It should also confirm the returned ids are the same when srcCols is null and when it is non-null.